In the generated protobuf builders, merging a message into a oneof field does not merge when that field is already the active case and its nested builder exists. Fields set earlier on the existing nested message are lost, and the result looks like a plain set. This affects every oneof message field in this file's `detail` oneof, such as mechanicus, fleur fair, chess and target shooting info, and the same pattern appears in several other generated classes. Merge on a oneof message should combine the incoming message with what is already there, as protobuf merge semantics require.

Take the branch of each oneof merge method where the nested builder, such as `mechanicusInfoBuilder_` or `chessInfoBuilder_`, already exists. It checks whether `detailCase_` equals that field's number, for example 429 or 1610, and if so calls `mergeFrom(value)` on the builder. Then it calls `setMessage(value)` unconditionally, whatever the case was. After that it sets `detailCase_` to the field's number and returns `this`.

The unconditional `setMessage` is the bug. When the case already matches, `mergeFrom` correctly folds `value` into the existing nested message. The very next statement then replaces that combined message with `value` alone. Anything set on the existing message that `value` leaves unset is discarded. So in exactly the situation where merge matters, it behaves like set. When the case does not match, `setMessage` is the right behaviour, because the oneof is switching to this field and nothing should be merged.

The fix is to make the two calls exclusive. I call `mergeFrom` when `detailCase_` already equals the field's number, and `setMessage` only in the else branch. That matches the intent of the surrounding code. I considered dropping the case check and always merging, but that would carry content from whatever the builder last held into a oneof that had switched away and back. Always setting would simply preserve the current bug. The assignment of `detailCase_` afterwards stays where it is, and it is correct in both branches.

This has to be applied to every oneof message merge in this file. The ones I know of are mechanicus info (429), fleur fair info (1722), hide and seek (1717), chess (1610), irodori chess (753), char amusement (30), brick breaker (1228), coin collect (424), lan v3 boat (691), fleur fair v2 pacman (1371) and target shooting (1191). The same defect appears in other generated classes, including the wind seed spawner command oneof, region size oneofs, the gameplay recommendation request, the vintage hunting settle stages and the trigger state change oneof. Those should get the identical correction so the behaviour is consistent. The branch where the builder is still null is a separate path, and I am leaving it as it is.

Edge cases to consider start with the builder being non-null while the case points at a different field. This can happen after the oneof switched away. `setMessage` must then fully replace the builder's content, and the else branch does that. Repeated merges on the same active case should accumulate. Merging a default or empty value should leave the existing content unchanged instead of wiping it.

A test should first force the nested builder into existence, probably by calling the field's builder getter, so that the non-null path is exercised. It should then set one sub-field on, for example, chess info and merge a second chess info carrying a different sub-field. Both sub-fields must be present in the built message and the case must still report chess. A second test should activate a different oneof member, merge the target field, and check that the result equals the merged value exactly. It should also confirm that the case switched to the target field.